In the add-content click handler of MyNormalTalkAdapter, the typed input is held in a local named `str`. That name says nothing about what the value is. I want it renamed to something descriptive so the handler reads clearly. Nothing else should change: the empty check, the toast, the save into the last entry and the new editing row all stay as they are.

Right now the click listener on addContent reads contentet's text into a local called `str`. If that is empty it shows the toast "请输入内容". Otherwise it clears item?.isEditing, writes the value into the content of the last element of mList, appends a fresh editing NormalTalkBean, calls notifyDataSetChanged and then onDataChange with position + 1. The only problem is the name. `str` describes the type, not the meaning. I'm renaming it to `text`, the same tidy-up as the `s` to `spannable` rename elsewhere in the project. I'm not calling it `content`, because the bean's own property is already called content and the assignment would read oddly.

This is a pure rename within one lambda, so no other code or callers are affected. Both uses need updating: the isEmpty check and the assignment into mList. A quick check is enough: an empty input still shows the toast, and a non-empty input still saves into the last entry and adds a new row. The existing comment above the save still describes the behaviour and stays.